The first-start test for loading the question bank checks the dialog, the 1347 rows and the saved parameters, but not two things that still go wrong. The thread that posts the load's progress never stops once the bank is loaded. Reading the bank file probably reports failure even when every question went in. Both should be pinned: after the first load the progress thread should end, and loading the bank again into an empty table should report success and give exactly 1347 rows, with no extra or broken row.

Today `JalveRix.run` sleeps 200 ms and posts to the handler inside a `while (true)`, so the progress thread lives as long as the process. `DataInputService.SaveDataToDatabase` stores a pending record when it reaches end of file. If the file ends with a line break, there is no record left, only an empty buffer. Splitting that gives too few `|` fields and indexing throws, so the method probably returns false after inserting every real row. The new production code stops the loop once the handler has seen the full count, or once the activity is finishing. It also skips an empty final record. The test has to hold both in place.

The thread is a local inside the activity, so I can't join it from the test. Instead I poll `Thread.getAllStackTraces()` for any frame whose class is `JalveRix` and whose method is `run`. I check up to 20 times, 50 ms apart, and report whether it disappeared. The wait is bounded so a regression to the endless loop fails the test instead of hanging it. I place this check right after the first load's row and parameter asserts, before the second launch.

A second `launch()` deliberately does not reload, so it can't exercise the reader again. I keep the activity from the first launch, empty the `qtong_jzks_db` table directly, and call `new DataInputService(main).SaveDataToDatabase()`. I assert that it returns true and that `rows()` is 1347 again. That catches both a false result from the trailing line break and any stray extra row.